Several helpers in the game code have names that do not match what they actually do. That makes the event scripts hard to follow. In the event script, each finished conversation calls GameRules.assignSprite on the person who was just talked to. The call really sends that person back home before the game goes back to mode 10, but the name suggests a graphics step. A comment that explains why event advancement has to come first repeats the misleading name. Anyone maintaining the quests reads the wrong intent. The wanted outcome is that every call site, and that comment, say plainly that the character is sent home. Behaviour stays exactly the same.

Each handled case in EventScript ends the same way. It shows a message, draws the frame, waits for a signal, and often calls advanceEvent. It then calls GameRules.assignSprite(game, game.selectedId) and switches to mode 10. The branches where the player has not yet brought wood and stone, or has not yet made a weapon, skip advanceEvent but still make that call. So the call's job is to return the talked-to person to their home state, not to choose a sprite. I want the name to say this, so I am renaming the method to sendHome. The comment near the top says advanceEvent runs before it so that it sees the flags[25] values just changed. That comment has to use the new name too, or it points at something that no longer exists.

I could leave the old name and add a comment at each call site. But the method is called from several places, including Battle and GameView, and a note at each caller drifts over time. Renaming the method itself fixes every caller at once and keeps the meaning in one spot. The change is purely a rename. The arguments, the order relative to advanceEvent and setMode(10), and the vars[42] assignments in the branches stay as they are.

Other misleading names turn up in the same pass, and I will rename them together: countElements and selectElement become countRecoveryItems and selectRecoveryItem, getTownName becomes getPersonName, monsterAction becomes tryMahoSkill, the shop and buy handlers get alchemy and smith names, and runSwapEvent becomes runMatchmakingWedding. Every caller of assignSprite has to switch to the new name, or the build breaks. That covers the Battle victory and payment paths and GameView's mode-10 return, plus any callers I have not yet checked, so I should search the whole project for the old name. Comments in GameView that mention the old names need the same update.

Since behaviour should not change, no new logic needs testing. A useful check is that the project compiles with no leftover references to the old names. If event tests exist, running an event that calls advanceEvent should still leave the character sent home with flags[25] updated first, the same as before the rename.